The result handler in WeChatBindActivity uses local names that mislead the reader. The send-code result is called examineBaseBean2. The bind-phone result is called setPasswordsBean, although nothing here sets a password. Its data is held in a bare obj. The EventBus handler names its parameter WeChatBindEvenBus, the same as its type. These names make a branchy handler harder to follow and to review. I want the names to describe what each value is. Behaviour must stay exactly the same. The same renaming is going on across the other login screens.

In the result callback, case 3 casts result[0] to an ExamineBaseBean and stores it as examineBaseBean2. On code 0 it starts a 60 000 ms CountDownTimer with 1 000 ms ticks. On -1 it toasts the message. Any other code is logged under "ErrorCodeInfo". Case 10 hides the loading dialog and casts the result to LoginSucceedBean, named setPasswordsBean. It takes getData() into obj, then branches. If data is non-null, code is 0 and data is a LinkedTreeMap, it clears the remembered password, saves the phone as userName, calls LoginUtil.loginSuccessDeal, opens HomeActivity and finishes. On -1 it toasts. On 100 with String data it opens SetNewPasswordActivity with "key" and FLAG_ACTIVITY_REORDER_TO_FRONT. Any other code toasts and logs.

The code is fine. The names are the problem. setPasswordsBean suggests this is the password-setting response, but the log string calls it the bind-phone interface (绑定手机号接口). The numeric suffix on examineBaseBean2 says nothing about what the value is. obj is generic, yet two branches depend on its runtime type. In the subscriber, the parameter named WeChatBindEvenBus shadows the class name. That works in Java but reads like a static call on the type.

The fix is a rename only. I'll use sendCodeBean for case 3, bindResultBean for case 10, responseData for the data object, and weChatBindEvenBus for the event parameter. I considered going further: pulling the case 10 body into a helper, or switching on the code. Sibling screens do pull some handling into methods; VerificationCodeLoginActivity already handles its login result away from the switch. But a restructure would change control flow that reviewers need to check line by line. Keeping to renames makes the change obviously behaviour-preserving. The other screens in this effort get the same kind of treatment. VerificationCodeLoginActivity drops loginBean and phoneVerificarion. HomeActivity drops entity2 and entity30. My_ChangePwdVerificationCodeActivity drops the misleading password name for what is really an SMS code.

Edge cases come down to not changing any expression while renaming. The null check on responseData has to stay before the instanceof test, in the same && chain. The String cast in the code-100 branch must use the same variable its instanceof guard checks. Every getCode and getMsg call has to move to the new name so no old reference survives. A missed one would fail to compile, which makes a leftover easy to catch. The log strings and toast texts stay byte-for-byte the same, including the Chinese messages. The @Subscribe annotation and its MAIN thread mode are untouched, so EventBus registration does not care about the parameter name.

Nothing outside this file should refer to these locals. The method signature of event keeps its type, so posters of WeChatBindEvenBus are unaffected. The phone local in case 10 already has a sensible name and stays as it is.

Tests should pin down that behaviour did not move. Case 3 should still start the countdown on code 0, toast on -1, and log on other codes. Case 10 should still save prefs, navigate to HomeActivity and finish on code 0 with a LinkedTreeMap. Code 0 with non-map data should fall through to the final else and toast. Code 100 with String data should launch SetNewPasswordActivity with the key extra and the reorder flag. Code 100 with non-String data should do nothing beyond hiding the dialog. Posting the event with isWhether true should finish the activity; false should not.